The step-count update path is broken: the emitter that builds the steps snapshot is not tied to the calculator that runs it, and it looks up leaderboard scores by a key the leaderboard model no longer uses. Running participants' current steps should again be added to their leaderboard totals.

Today StepsMapHolderEmitter takes a StepsMapHolder and emits a StepsSnapshot. It adds each unfinished leaderboard's participant's currentSteps to the stored score in holder.leaderboardMap, keyed by leaderboard.pushId. The calculator's updateStepCounts builds its Single from a StepMapUpdater, not from this emitter. Inside the calculator, leaderboardMap holds ParticipantChallenge objects, and the mutable Int map is called stepCountUpdateMap. So the emitter's holder type, its map and its key do not match what the calculator owns. The models now use id where pushId was, as LeaveChallengeSource's use of challenge.id suggests.

I'll have the emitter take StepUpdateMapCalculator directly and import StepsSnapshot from app.challenge.model. I'll key lookups and writes by leaderboard.id. Rather than add another holder class, I'll rename the calculator's fields: the ParticipantChallenge map becomes participantChallengeMap, and the synchronized Int map becomes leaderboardMap, so holder.leaderboardMap keeps its score meaning. Then updateStepCounts can create StepsMapHolderEmitter(this). The condition stays as it is: only entries already present are updated, and finished leaderboards or a null participant are skipped. The sum is still converted with toInt. A test should check that an existing entry of 1200 plus 300 current steps becomes 1500, that a missing id is not inserted, and that a finished leaderboard is left unchanged.